In the car list, a recycled row whose car has no picture URI (null or empty) keeps the previous car's photo, and a load still pending for that row can land later. Such rows should show the app logo so the list never shows the wrong car.

In getView, CarInfoListAdapter calls imageLoader.displayImage only when carInfo.getCarPic() is non-null and non-empty. Otherwise the loader is skipped, so holder.iv_carPic keeps whatever bitmap the recycled convertView last showed. A request still pending for that ImageView is also not cancelled, so it can finish later and paint another car's photo. The fix I want is to still hand the null or empty URI to the loader in an else branch, with the same options. The updated comment says the loader then cancels the pending load and shows the app logo for an empty URI; I probably need to confirm that options configures the app logo for that case. Setting a drawable on the view directly would clear the image but would not stop the pending load.

RentListAdapter has the same pattern and gets the same else branch. When it has no car object at all, it also clears the car text fields and passes null to the loader. A Robolectric test should put a bitmap on a row, recycle it with a car that has no picture, and check that the row shows app_logo for the car list and car_pic for the rent list.